Our shared helpers have piled up several names for the same thing: string joining, string comparison, setting a view's background colour, theme foreground colours and day-number conversions each have two or more aliases. Readers can't tell whether the aliases differ, and new code keeps picking different ones. I want one name per helper, with every caller, including the event map markers, using it and behaving exactly as before.

In the marker class, the cluster title comes from Utility.concatWithSeparator, which only forwards to joinNonEmpty. The "(+n)" prefix, with n being mItemCount minus one, is added only when mItemCount is over 1. Attendee rows colour the vertical divider by attendance status through Utility.setBackground, and other rows use the action icon colour. The day icon gets ThemeColors.foregroundColor. None of these names does anything of its own. They are copies, and Utility already keeps one canonical version of each. So I point callers at joinNonEmpty, setViewBackgroundColor and ThemeColors.defaultForeground, and then delete the aliases. Keeping the aliases as deprecated wrappers is the softer option, but they would keep drifting back into new code.

The risky spot is the colour. I need to confirm that defaultForeground has the same value as foregroundColor. The grid detail dialog maps its light-mode foreground to defaultForeground, so that is probably the case, but I'll check the ThemeColors definitions. This row applies the colour without testing for dark mode, and I leave that as it is. For the title, joinNonEmpty's documented rule is that an empty part adds no separator, so an empty title should give just "(+n)". I still need to check how it handles a null title. Every other caller of the removed names has to move too, or the build breaks. A test should cover a three-item marker titled "Lunch" giving "(+2) Lunch", a single item giving an unchanged title, and an empty title giving no trailing space.